The colored dust particle, like its sibling particle classes, stores its size, base size, lifetime and age in fields whose names say nothing about what they hold: `entries`, `enabled2`, `minecraft` and `DIRECTION_ORDER`. Anyone reading the size ramp in render or the expiry check in tick has to work out the meaning of each one first. The comments repeat these names, for example "minecraft starts between 8 and 40", which makes them harder to read too. The fields should have names that describe their roles, with comments to match. Behavior must not change at all.

Right now the constructor scales `entries` by 0.75 and by `scale` and copies the result into `enabled2`. It sets `minecraft` to `8 / (random * 0.8 + 0.2)`, truncated, and then scales and truncates it again. In render, `(DIRECTION_ORDER + partialTicks) / minecraft` is multiplied by 32 and clamped to [0, 1], and `entries` is set to `enabled2` times that factor. Tick post-increments `DIRECTION_ORDER`, compares it against `minecraft`, and picks the texture as `7 - DIRECTION_ORDER * 8 / minecraft`. So `entries` is the current drawn size, `enabled2` is the full size kept so the per-frame rescale does not compound, `minecraft` is the maximum age and `DIRECTION_ORDER` is the age. Nothing in the names says any of this.

I'm going to rename them to `particleSize`, `fullSize`, `particleMaxAge` and `particleAge`. `fullSize` is declared in this class, so that rename is local. The other three are probably inherited from `BaseParticle`. Renaming them there means every subclass that touches them has to change together: the custom, effect and floating particle classes, and probably others. A shim or alias in the base class would keep the confusing names alive, so I'd rather do one consistent rename across the hierarchy. I'm leaving other odd names here, such as `random`, `blueValue`, `enabled` and `s`, for a separate pass. That keeps this change a mechanical rename that is easy to review.

The comments need the same treatment, since they currently spell out `entries` and `minecraft`. I'll reword them to use the new names and keep their content exactly. That includes the note that a small enough `scale` truncates the lifetime to 0, which makes the division in tick throw. The rename doesn't touch that hazard, and the comment should keep warning about it. I also need to check that no reflection, serialization or string lookup refers to these fields by name. A rename would break any of those silently.

A test should pin down that behavior is identical. With a fixed random source, the constructed `particleMaxAge` for a given `scale` should match the old value. Render should give zero size at age 0 with partialTicks 0, and reach `fullSize` once the ramp factor clamps at 1. Tick should mark the particle for removal only after the post-increment compare succeeds. The texture index should fall from 7 toward 0 over the lifetime. Comparing a few particles against recorded expectations from before the rename is enough.